The report code calls members that AccountSummary does not have. It calls accessors for debit and credit totals, for a line list and for summary lines, and the class has none of these. The report classes need those members so the report code builds.

AccountSummary currently exposes only the summaryRows accessors, such as setSummaryRows. The report code probably expects a different member set: getDebitTotal, getCreditTotal, getLines and setLines, and setSummaryLines. Other model classes have the same gap, including LedgerAccount, TotalsReport, the detail table classes and GstInvoiceRow4. I am filling them in together so the whole report layer compiles. For each one I add only what the callers use, with plain backing fields, rather than renaming the existing summaryRows members. That way any code already bound to the old names keeps working.

The new fields are separate from summaryRows. Nothing populates debitTotal or creditTotal, so their getters return null until something sets them. Callers doing arithmetic on those totals could hit a null unboxing error, and the report code still needs checking for that. A test should confirm that a list stored with setLines comes back from getLines, and that setSummaryRows keeps behaving as before.